The handlers in QC_ChkItemList and several sibling screens switch on bare numbers such as -109 and 1002 for web service results. These are hard to read and easy to get out of step with the sender. Each case should name the result it handles, with behaviour unchanged.

The handler in QC_ChkItemList reacts to two message codes. -109 reports a failed web service call and shows the exception text in an alert. 1002 carries the result of QC_GetQcProjectItemsDT and merges the item list into the sheet. These same raw values are repeated across Test_revise, Check_Test_revise, Logistics_SendOut, Logistics_PkQty and probably other screens. Nothing ties them to whatever sends the messages, so a typo or renumbering would fail silently. I want each case to refer to a named constant on WebServiceHelper, which is probably the class that posts these results. I also need to check that WebServiceHelper.EXCEPTION and GETQCPROJECTITEMSDT_DONE exist there with exactly -109 and 1002.

The constants must be compile-time constants, meaning static final primitives, so they can be used as case labels. Two constants that resolve to the same value would make the switch fail to compile. Nothing else in this handler changes, including the merge logic and its comments. A test should confirm that a message with what equal to the exception constant still shows the alert, and that the project-items result still populates the list.